The points tests, and other screen tests like them, keep repeating the same steps whenever they read a list. They find the RecyclerView on the screen that just opened, wait until its adapter is set, and only then read rows. The wait is easy to forget or to put in the wrong place, and it makes every helper longer than the thing it checks. I want the tests to get a screen's list in one step, already filled by the reply, so the tests stay short and read as what the user sees.

Today each place in PointsTest that reads a list does the work by hand. record() takes the IntegralRecordActivity from next(), finds R.id.record_list, waits until getAdapter() is non-null, then reads the R.id.tv_record_integral column. redeem() does the same for the PointsExchangeActivity goods. The claim-status test does it for ClaimStatusActivity after awaitNext(). The purchase-history test does it for R.id.purchase_list. VoucherTest does the same kind of wait after calling a list helper on a page. The pattern is the same everywhere: the adapter arrives only after the server reply has been handled on the main looper.

The shared list helper already exists in the test bases, and VoucherTest already calls it, so the simplest fix is to make that helper do the wait itself. It should find the RecyclerView under the given root and let the looper run until its adapter is set. Every caller then gets a list that is ready to read. I prefer this to adding a second "await" variant next to it, because then callers would still have to pick the right one. Callers here pass an activity. VoucherTest will pass the page fragment's view, so the helper probably needs to accept both an activity and a view root. The base's imports and its existing overloads still need a look.

One ordering detail matters. In the claims test the wait used to come after assertTrue(details.isFinishing()). With the helper it happens before that assertion. Letting the looper run longer should not undo the finish of the details screen, so the assertion should still hold, but I want to keep it right after the list lookup so a failure still points at the redemption step. purchaseHistory now passes the list straight into row(); that only reads cleanly if the helper really waits, which is the point.

The tests themselves should pin down the same things as before: the record integrals, the two goods titles, the claim rows' quantity, price and status columns, and the purchase texts. There is no behaviour change in the app. This is about getting the wait right once, so a list is never read before its reply has been applied.